The welcome screen crashes when the tutorial response succeeds (code 200) but returns an empty tutorial list. The screen should still load without crashing in that case, leaving the get-started button text as it is rather than failing on a missing last item.

In the response callback of WelcomeScreen2, after checking that responseObject is non-null with code 200, the code adds everything from getTutorialList() into arrayList. It then reads arrayList.get(arrayList.size() - 1) to set getStarted's text from the last item's getActionText(). If nothing was added and the list was empty beforehand, that index is -1 and the call throws. I can't rule out that arrayList already held items from initPager, so the real risk is the empty case. The smallest fix is to guard the setText with an isEmpty check on arrayList, which matches what the get() actually depends on. Building the adapter and the rest of the callback can stay as they are.

A null tutorial list would still fail inside addAll. That is a separate issue I'm leaving alone. A test should feed a 200 response with an empty list and assert there's no crash and the button text is unchanged. A second test with items should confirm the text still comes from the last item's action text.